The home screen activity, and the fragment and touch listeners that share its binding, wrap nearly every access to a bound view in a cast to a specific widget type such as ImageView, RelativeLayout or Button. The calls made on those views need nothing beyond plain View. The casts clutter the code, keep widget imports alive that are needed only for them, and tie the Java code to the layout's current widget types. Changing a pad's widget in the layout should not require hunting down casts. The wanted outcome is the same behaviour, with bound views used directly.

The activity currently reaches its views through `ActivityHomeBinding`, and almost every use adds a cast. The playing indicator and the crash, splash, block and rock pads are cast to `ImageView`. The two drum pads and the background are cast to `RelativeLayout`, the macho and hembra buttons to `Button`, and the two containers to `FragmentContainerView`. `setContentView` gets the root cast to `RelativeLayout`. `onSharedPreferenceChanged` even casts both arguments of `Intrinsics.areEqual` to `Object`. The same pattern appears in `RecordingWidgetFragment`, `TouchListener` and `TouchSoundListener`.

Every method called on these views is a `View` method: `clearAnimation`, `startAnimation`, `setVisibility`, `setOnClickListener`, `setOnTouchListener`, `setBackgroundColor`, `getId`, and passing the root to `setContentView`. The casts therefore grant no extra capability. They only add a runtime type check that would throw if someone changed a pad from, say, a `RelativeLayout` to another layout in the XML. That fragility, plus the noise and the widget imports that exist only for the casts, is what I want gone.

I'll drop the casts and use the binding fields directly. I'll also delete the `Button`, `ImageView` and `RelativeLayout` imports from this activity and the listener files where nothing else uses them. I considered the alternative of re-declaring local variables with the narrow types. That keeps the coupling to widget types, so it buys nothing. The `areEqual` call becomes `Intrinsics.areEqual(key, "backgroundColor")`. It accepts two `Object`s, so the string arguments widen implicitly, and a null `key` is still accepted without throwing, as the existing comment says. The `FragmentContainerView` import may still be needed, so I'll check whether anything else in the file uses it before touching it.

The rest stays as it is. The null-check-then-`throwUninitializedPropertyAccessException` blocks remain, as does the order in `onCreate`, where the binding is stored before `setContentView` and before the recorder fragment is added. The touch listener indices and sound numbers stay untouched; for example, the `h3DrumPad` cases 1–3 still animate the drum pad and play 11, 12 and 13. The one behavioural difference is that the implicit `ClassCastException` path disappears. Nothing relied on it, and a wrong type would have been a layout bug anyway.

Other places need to match. In `RecordingWidgetFragment`, `onCreateView` can return `this.binding.root` directly instead of going through a `RelativeLayout` local. The `background` locals there are already declared as `View`, so their casts can simply go. `TouchListener.animate` receives the bound view. I still need to confirm that its parameter is typed as `View` or as something each field satisfies, otherwise the call won't compile without the cast. The same cleanup probably applies to the remaining cases in both listener classes and to any other files that cast binding fields, so I'll sweep for the pattern rather than stop at the hunks I notice first.

Since this should be behaviour-preserving, the test should pin down visible behaviour rather than types. Touching each pad should still trigger its animation and the mapped sound. Changing the `backgroundColor` preference should recolour `background`, with -1 as the default. The playing indicator should appear and rotate while media plays and be hidden with its animation cleared otherwise. The recorder fragment should land in `recorderContainer`. A clean compile with no unused-import warnings in the touched files confirms the mechanical part.